The albums screen talks to its libraries through short, meaningless names: bare classes like f_2, u_2, e_2, b_2 and a_2, and one-letter calls such as u(), Y(), R() and y(). Nobody can tell which is the size helper, the popup, the player or the Rx type, so the screen is very hard to review or change. The item image id also comes from an unrelated package's resources. Please make this fragment, and the other screens written the same way, use the libraries' real, readable APIs. Behaviour must stay exactly as it is today.

Today the albums fragment extends BaseFragment and implements two adapter callback interfaces, named only h_2 and f_2, through methods h and c. It converts dp values with f_2.a and reads screen height with u_2.b. It builds a popup with b_2.T().O(...).N(...).P(true).p() and shows it with R. It drives playback through repeated e_2.u() and e_2.x() calls, and it emits albums through n, p, t6.u_2 and w6.a_2. It registers on an event bus via f4.b_2.a().i(this), and its refresh handler is annotated with g4.b_2 and c_2. What each of these does is unclear from the names. That is the problem: the logic is fine, but every line has to be guessed at.

My fix is to point each reference at the real library type and method it stands for. That means SizeUtils.dp2px and ScreenUtils.getScreenHeight, EasyPopup with create, setContext, setContentView, setFocusAndOutsideEnable, apply, showAtAnchorView and dismiss, and PlayerManager.init with getControl. It also means RxJava's Observable, ObservableEmitter, Observer, Disposable and CompositeDisposable with Schedulers.io and AndroidSchedulers.mainThread, and RxBus's Subscribe and Tag. The adapter calls become getData, setNewData and addData, and the callbacks become onItemClick and onItemChildClick. The image lookup should use the app's own R.id.image rather than com.bytedance.R. I could add thin wrappers over the cryptic names instead, but that would only hide the ambiguity in another place. Matching the real APIs directly is simpler, and it is what the sibling screens are moving to as well.

Some names belong to the app's own classes, not to libraries. These are onViewCreated2 becoming initView, ModelDetailListViewModel's init becoming setContext, musicList becoming listLiveData, and queryByAlbum becoming fetchAlbumSongs, plus MainViewModel's shouldSkipLoad becoming isReady. Those renames only compile if BaseFragment and those view models use the same names. I still need to check them, and they probably change in step with this screen. The singer fragment, the model detail list activity and the playlist detail activity need the same treatment so that the shared types stay consistent.

Behaviour has to stay identical. The grid decoration must keep its asymmetric padding: odd positions get a 1dp left offset and 5, 5, 15, 5 padding, and the others get a 1dp right offset and 15, 5, 5, 5 padding. Both get 1dp on the top and bottom. The popup must still open above the anchor with offsets 1, 3, 0, -10 when the view sits below half the screen height, and otherwise with 2, 3, 0, 10. The staggered emission keeps its 40 ms sleep per album. The subscriber still adds each disposable, sets ready to false on each item, and sets ready to true and clears the composite on completion. I keep the PlayerManager.init() call before every getControl() call, even where it looks redundant, because dropping it could change initialisation order.

The queue logic needs care with the translated methods. getNowPlayingIndex() plus one is compared against getPlayList().size() to choose between appending and inserting at a position. An empty or null play list must still be replaced with the reversed list through updatePlayList. The SongInfo setters (setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration, setHeaders) have to land on the same fields the single letters wrote. The encoded string keys stay untouched.

A test should check the following. The fragment compiles against the real libraries. Tapping an album opens the detail screen with the shared image transition. The more button opens the popup on the correct side. Add to queue and play next place songs at the end or after the current index. A "freshAlbumsList" RxBus post reaches freshRxBus and triggers loadLatestAlbums. Destroying the view unregisters from the event bus and clears disposables.